The "my blessings" screen finds its pull-to-refresh container and its list by view ids whose names are unclear and say nothing about what they point to. That makes the screen and its tests hard to read and easy to wire to the wrong view without anyone noticing. I want these lookups to use descriptive ids for the blessing refresh layout and the blessing recycler, matching the layout file, with refresh and the list working as before.

MineBlessingActivity looks up the SmartRefreshLayout by R.id.ou three times: once during setup to attach the refresh behaviour, and again in onError and onSuccess to call finishRefresh. initAdapter attaches mAdapter to the RecyclerView it finds by R.id.ev. Nothing in those names tells a reader which view they are. Every lookup is null-tolerant (`if (layout != null)`, `layout?.finishRefresh()`, `?.adapter =`), so a wrong id would not crash. Refresh would silently fail to attach, or the spinner would never stop, or the list would stay empty. Unclear ids make that kind of mismatch more likely.

I'll point these lookups at descriptive ids: mine_blessing_refresh for the refresh layout and mine_tool_blessing_recycler for the list. I'm keeping the repeated findViewById calls rather than caching the layout in a field or moving to view binding. Renaming ids is a narrow change, and restructuring the activity is a separate concern. The layout XML has to declare the new ids, and I still need to check that nothing else refers to the old ones. The same cleanup touches related binders (item ids in MineBlessingViewBinder, the ad container in BlessingADViewBinder, HomeHeadToolBinderViewBinder). It also touches spots that reach into another module's R class, such as ExitDialog and RemindType1Activity, so those resolve against the app's own ids.

BlessingTest must look up the recycler by the new id and still see the adapter reach three items. That shows the id resolves in the inflated layout and that initAdapter actually attached the adapter. A null lookup would make the test fail instead of passing silently. The dialog and remind tests need the same switch to the app's own ids.